The rebate tests in the me-tab jobs suite never exercise choosing among several small accounts on a re-application. The shared setup always deletes the second small account ("903"), so every rebate test starts with exactly one account. As a result the path where the user opens the small-account picker and chooses the one that charged enough is never tested. Only the test that relies on a single account already being chosen should have one. The daily-rebate test should cover picking one of two accounts and confirm the submitted application carries the chosen account's id.

Today `applyAgainFor` seeds a rebate of the given type and an earlier cancelled application for small account 901. It then removes small account 903 from `gameSubAccounts`, so only one small account is left. It navigates from the me tab to the application screen. Both rebate tests therefore run with a single account. `appliesForARebateAgainFromAnEarlierApplication` depends on that: its comment says the one small account, the whole period and the one prize are chosen already, and it waits for "星海小号A" straight away. The daily test, `aDailyRebatesDateAndOneOfTwoPrizesArePicked`, only covers the date and prize choices.

I want the helper to leave the store's small accounts as they are, so its doc comment should say the user has the small accounts the store holds for the game. The removal of 903 then belongs in the one test that needs a single account. It has to happen before `applyAgainFor` runs, because the helper is what opens the screen. Putting it first in the test keeps that test's behaviour unchanged. I considered a flag on the helper, but a parameter just for this one test is less direct than the test trimming the store itself, and the store is already reachable there.

In the daily test, with two accounts in play, I open the account picker through `ct_select_role`. Its list is found as a window by `R.id.recycler`. I click the entry labelled "星海小号A()" and close it with `tv_cancel`. I then wait for "星海小号A" on the apply screen before going on to the date. That text with empty parentheses is what the list row seems to render for this account, probably the name followed by an empty role or server field. That is worth confirming against the adapter. Closing with `tv_cancel` after the click assumes the click already applies the choice, and the wait afterwards is what checks that. The test name should mention the small account too.

To pin down the outcome, besides the existing check that the second application has `giftId` "rg2", I also assert that `rebateApplies` entry 1 has `sonId` "901". That proves the picked account, not just any account, reaches the server. Other tests that call `applyAgainFor` would now see 903 as well, and they probably need a look. Within this class only these two call it, as far as I know.